The three background tasks in the user tracking provider each name their doInBackground varargs parameter android_logic_user_data_vs_trackingdata. The name is long, says nothing about what the array holds, and makes every index access and log line hard to read. A similar readability problem exists in the pay client, where the getVirtualGoods parameter is misspelled "taffifId". I want the parameters given short, plain names throughout, with no change in behaviour: the same type checks, the same HTTP posts and the same log messages. The goal is code that is easier to read and review.

Right now UserTrackingTask, SendUserDataTask and SendEventDataTask each override doInBackground(Object...). Each one checks that element 0 is a String and element 1 is an AppiaHttpApiParameters. If both checks pass, it casts them and calls makeHttpPostRequest. If not, it logs the two elements. The vararg is called android_logic_user_data_vs_trackingdata in all three. That name is repeated in every condition, cast and log concatenation, so each line gets long and wraps awkwardly. It also does not describe the contents, which are just the positional task arguments: a request string and a parameters object.

Nothing is actually broken here. The need is readability. A long, odd parameter name used six to eight times per method hides the real logic. I will rename the parameter to args in all three tasks. That is the conventional name for an untyped varargs array handed to an AsyncTask, and it keeps the indexed accesses short enough that the concatenations read cleanly.

One alternative is to unpack the array into named locals before the instanceof checks. Another is to replace the Object varargs with a small typed holder class. Both would change the structure: a holder alters the AsyncTask generic signature and every execute call site. I want a pure rename with zero behavioural risk, so I am keeping the checks, the casts and the log text exactly as they are. Because the parameter is local to each method, the rename cannot affect callers, and the overridden signature stays doInBackground(Object...). For the same reason I am leaving the "successfuly" typo in the log messages alone; anything searching logs for that text keeps working.

The edge cases stay exactly as they are now. The existing comment still holds: instanceof is false for null, so a null URL or null parameters falls into the logging branch rather than sending a request. The three else branches keep their log levels. UserTrackingTask and SendUserDataTask use AppiaLogger.d, and SendEventDataTask uses AppiaLogger.w. The success logs in the two Send tasks still include both arguments and the result. An array shorter than two elements would throw on the index access today and still will. I am not adding a length guard in this change, because that would be a behaviour change.

Alongside this, DTPayClient.getVirtualGoods has its parameter taffifId renamed to tariffId, and that value is still passed through to the VirtualGoodsParameter constructor with Constants.APPLICATION_ID. It is the same kind of cosmetic fix, and the public signature types are unchanged, so callers are unaffected. After renaming I need every reference inside each method body updated. A missed one would not compile, since the old identifier would no longer resolve, so a build catches that.

For tests, I want to pin down that behaviour is unchanged. Each task should post when given a String and an AppiaHttpApiParameters and return the result of makeHttpPostRequest. Each task should return an empty string and skip the post when either element is null or has the wrong type. A check that getVirtualGoods passes the tariff id and product name through is also worth having, if no test covers it yet.